The easyinfo module's EventBus handlers and posters match on bare integer event keys: 126 for the home list sort, 127 for a location update, and 154 for the common-list sort. Nothing shows what a number means, and a typo silently breaks delivery. Posters and listeners should refer to these events by shared, named keys.

Right now EasyInfoHomeFragment's onEventMainThread switches on literal 126, which sets sortType and calls initInformationList, and on literal 127, which casts the payload to SiteBean and stores the lat. The sort header views post CommonEvent(126, …) and CommonEvent(154, …). EasyInfoHomeGroupView checks for 127, and EasyInfoCommonInfoListActivity checks for 154. Each sender and its receiver agree only because someone typed the same number twice. I'll use named constants from a central CommonEventKey class in com.eltalin.common.data, with the values staying the same, so this is a pure rename and behaviour does not change.

A new local enum or per-module constants would split the key space. Other modules probably post CommonEvent too, so keys belong in common, where collisions are visible. For the switch to compile, the constants must be compile-time int constants (static final int). Every site using 126, 127 or 154 changes together: the fragment, the group view, both header views, and the list activity. Any remaining literal uses elsewhere in the project still need a grep. A test should pin that each constant keeps its old value and that a posted sort event still reaches its listener.